Searching the academic calendar on the teacher's screen loses events. After typing a query and then shortening or clearing it, the events that were filtered out never come back, so the calendar stays incomplete until the screen is reopened. Results from the adapter's Filter also never appear in the list. Clearing or widening a search should always be able to bring back every original event.

Right now the constructor sets itemsCopy to the very same list object as items. filter(String) takes a snapshot of itemsCopy, clears items and refills it with the matches. Because both fields point to one list, the refill also shrinks the "backup". The next search can only draw from what the previous one kept, so going back to an empty query brings back only the last result set. Separately, publishResults in getFilter writes the result into itemsCopy instead of items. getItemCount and binding read items, so the Filter's output never shows, and the backup gets replaced with a filtered subset.

The fix is to keep the two roles apart. itemsCopy becomes its own ArrayList built from items in the constructor and stays as the full set. publishResults assigns to items, the list being displayed. The defensive snapshot in filter(String) was only needed because of the shared reference. It is harmless now, so I keep it and update its comment. One thing probably needs a look: itemsCopy is fixed at construction, so later changes the caller makes to the list it passed in will not reach the backup. A test should filter with a narrow query, then a wider or empty one, and check that getItemCount returns to the full size. It should also check that a Filter result actually changes what getItemCount reports.